Across the codebase, parameter null checks and null-safe equality comparisons go through an opaque helper class, J2.l_2, whose methods are named e and a. Readers have to guess what these do, and e even takes its arguments with the name first and the value second. The wanted outcome is for ShortlistResponse's serializer and equals, and the other classes using the helper, to express these checks through the standard Kotlin intrinsics. Behaviour should stay the same and the code should become self-explanatory.

In ShortlistResponse, the serializer's deserialize checks decoder with J2.l_2.e("decoder", decoder), and serialize checks encoder and value the same way. serialize then decides whether to write items by comparing it with t_2.d through J2.l_2.a. equals compares items with that same call. From how they are used, e is probably a non-null parameter assertion and a is a null-tolerant equals, but the names say nothing. Going by the call sites, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit these roles. Those are the names a Kotlin reader expects, so I import kotlin.jvm.internal.Intrinsics and use them.

The main trap is argument order. e takes the name first, while checkNotNullParameter takes the value first and the name second, so every call must be flipped carefully. a and areEqual share the same order. I want the exact semantics of J2.l_2 confirmed before I rely on this. If a did a reference comparison, or e threw a different exception type, the swap would change behaviour. The items omission rule (omit when equal to t_2.d) must still match what the constructor assigns when items is missing.

I'm not writing a local wrapper, because the standard intrinsics already exist and the other classes need the same treatment. Those are RadarStats, SettingsStore, ResponseBodyWriter, ChannelReader, LifecycleDispatcher, Exit, Reach, and the composer key-hash checks in TabContent and NetworkStatusContent. Tests should pin down three things. Passing null for decoder, encoder or value still throws. A round trip with the default items omits the field and restores it. equals holds for equal and null fields.